This activity for the children-dropout details screen does not build against the public AndroidX, RecyclerView and ButterKnife APIs. It calls members with short, unclear names on the action bar, dialog builders, adapters, result launchers, FileProvider and ActivityCompat. Some of these calls also pass their arguments in an order the real methods do not accept. The screen should compile against the normal library APIs and keep its current behaviour: the same toolbar setup, the same question list, the same camera, location and biometric capture flows, and the same dialogs. Sibling screens are getting the same treatment.

Right now the activity talks to its libraries through names like h0 and f0 for the toolbar. On the action bar it calls o, l, s, n and p. It binds views with ButterKnife.a, gets a content URI with FileProvider.b, and launches intents with .a(intent). Adapters are refreshed with d(). Launchers are created through a0(callback, contract). Dialogs are built by writing fields such as alertDialog.a.e and a.g, then calling c and e. The adapter extends RecyclerView.g_2 and overrides a, c, f and e. The holder extends d0_2. None of these names exist on the public classes, so the file cannot compile as written. Each one needs to become the documented method that does the same job.

Most of the work is a one-to-one mapping, chosen from what each call does at its site. In onCreate the toolbar becomes setSupportActionBar and getSupportActionBar. The action bar sequence becomes setDisplayShowCustomEnabled(true), setCustomView(txtTitle), setHomeAsUpIndicator(back), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches a custom centred title with a back arrow. The adapter overrides become getItemCount, getItemViewType (still returning the position), onCreateViewHolder and onBindViewHolder. Every d() refresh becomes notifyDataSetChanged(), and ButterKnife.a becomes bind. In both dialog sites the field writes become setTitle, setMessage, setPositiveButton and show. The !isFinishing() guard before show stays as it is.

A few calls need their arguments reordered as well as renamed. FileProvider.getUriForFile takes the authority before the file. ActivityCompat.requestPermissions takes the activity, then the permission array, then permissionRequestCode last. registerForActivityResult takes the StartActivityForResult contract first and the callback second. This applies to every launcher: rdInfo, fingerCapture, faceCapture, locationSettings, camera, and the gallery picker in the instance initializer. If I only renamed these calls, the code would not compile, because the argument types differ at each site, so the order has to be checked at each site.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView. Otherwise it does not override the real method. The t0_2.e inflation call also has to go. I plan to use the inflate helper from the ui package, as the other screens in this effort import it. I still need to confirm its signature matches the call (parent, layout, root, attachToRoot). OptionCheckListener's field and constructor parameter change from g_2 to RecyclerView.Adapter.

Some things still need a look afterwards. The launcher callbacks here still read result.j and result.i. At least one sibling screen already reads these through getData() and getResultCode(), so this file probably needs the same change to compile. The callbacks are declared as field initializers. That is fine for registerForActivityResult, because registration happens before the activity is started. Separately, the existing comment notes that the data Intent can be null and the getStringExtra calls would then throw. That remains something to review.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the parts where meaning could drift. The permission request should carry permissionRequestCode and the three permissions: fine location, coarse location and camera. The camera intent's EXTRA_OUTPUT should be a URI under the "com.ap.gsws.volunteer.provider" authority. The adapter should report questions.size() items and use the position as the view type. showAlert should display the given title and message with an "Ok" button.